The main screen does not build against the public AndroidX, Play Core and Firebase APIs. It depends on types and calls with unclear short names: the in-app update manager, its task callbacks, the activity-result contract for the update flow, the Firebase token callback, and a grid layout manager created without a context. It also imports utility and model classes from packages that are moving under `app`.

The screen should compile and keep working as it does today:
- a three-column category grid,
- an update check at startup and again later,
- an update flow that can be launched,
- an install-state listener,
- the FCM token fetch.

Right now `MainActivity` builds its update helper by hand. Under a lock on `g7.b_2`, it creates a static `j_2` once, wrapping a context holder taken from the emoji2 package and falling back to the activity when there is no application context. It then casts a field of that holder to `h7.c_2` and calls `zza_3()` to get an `e_2`, which it stores in `consentHelper`. It adds `adStateListener` through `helper.b.a(...)` inside `synchronized (helper)`. It fetches update info as an `r_2` task and attaches `InAppUpdateHandler` through `e(k_2.a, ...)`. None of these names say what they are. That ties the screen to internals instead of to the documented Play Core surface.

My plan is to go straight to the public API. `AppUpdateManagerFactory.create(this)` already manages the shared instance, so the hand-written locking and the context fallback can go. `registerListener` replaces the locked `b.a` call. `getAppUpdateInfo()` returns a `Task<AppUpdateInfo>`, which gets `addOnSuccessListener` both in `onCreate` and at the later call site that uses handler mode 1. For the launcher I use `ActivityResultContracts.StartIntentSenderForResult` in place of `i0_2(3)`, since the update flow starts through an intent sender. The registration stays in `onCreate`, as the existing comment requires. The Firebase token task gets `addOnCompleteListener` with the same `CallbackAdapter(17, this)`.

I considered keeping the hand-rolled singleton and only renaming its pieces. That would keep a lock and a cast chain whose meaning is unclear, with no gain over the factory. I also keep the field name `consentHelper`, even though it now holds an `AppUpdateManager`. It is public and probably read elsewhere, so renaming it belongs in a separate pass once every use is checked.

Other edits follow from the same goal. `GridLayoutManager` has no constructor that takes only a span count, so it becomes `new GridLayoutManager(this, 3)`. `ConnectivityUtil` now lives in `app.util`, and the static field set here is the typed `InAppUpdateHandler` reference that is read when notification permission is requested. `CategoryItem` moves to `app.model`. The sibling activities get matching fixes: public Glide calls, `ActivityCompat`, `ActionBar` setters, and context-taking layout managers.

Several things still need a look. `InAppUpdateHandler` must actually implement the listener types that each mode is handed to:
- an activity-result callback for mode 2,
- a success listener on `AppUpdateInfo` for modes 1 and 3.

`adStateListener` must be an `InstallStateUpdatedListener`, and `CallbackAdapter` must be an `OnCompleteListener` for the token task. I also need to check whether the listener is unregistered somewhere, such as in `onDestroy`. With the factory's shared instance, a missed unregister would keep the activity reachable.

`addOnSuccessListener` without an executor runs on the main thread. That is what the handlers probably expect, since they touch UI. Failure of the update-info task is not handled, either here or, as far as I can tell, before. That stays out of scope.

A test should pin down the following:
- The category list gets a grid layout manager with a span count of 3.
- The update-info request happens on create and again at the later call site.
- The install-state listener is registered once.
- The result launcher is registered during `onCreate`, not after the activity has started.

A fake `AppUpdateManager` from Play Core's testing support would probably let me check these without a real store connection. A compile check across the touched activities would catch any remaining imports from the old packages.